Lambdas and callbacks in the screen components return an unclear placeholder object, `R3.l_2.a`, as their "no result" value. They should return Kotlin's standard Unit instead. That way the code reads clearly and matches what the Kotlin function interfaces expect across the codebase.

In ScreenComponents, the recompose-scope lambdas assigned to `scope.d` re-invoke `NoteDetails` or `IconAction` with `V.s_2.V(changed | 1)`. The content lambda passed to `d0.f_2.b`, which draws the icon through `T.Q0_2.b`, also ends that way. Each of these lambdas returns `R3.l_2.a`. That reference is opaque: a reader cannot tell it is meant as the empty result. These are `kotlin.jvm.functions.Function2` implementations, so the natural return is `kotlin.Unit.INSTANCE`. The same pattern appears in many action and content classes that implement the `d4` interfaces, and all of them need the same swap. Where a file imports `R3.l_2`, the import becomes `kotlin.Unit`. Remaining uses elsewhere in the project still need a look.

I am changing only the return value. The calls and the `changed | 1` handling stay as they are. I am not introducing a local helper constant, because the standard Unit singleton is clearer. One thing to check is that `R3.l_2.a` and `kotlin.Unit.INSTANCE` are probably the same object. If any caller compares identity, the swap has to preserve that. A test should confirm that recomposition and the icon content lambdas still run and return `Unit.INSTANCE`.